The status handler for the BP5/BP7 Bluetooth control calls static helpers on BPControl under unclear numbered names. The BPControl that wraps a ReceiveThread does not provide helpers under those names, so the handler probably does not build against it. When authorization succeeds (codes 1 to 4), the meter should still get its start-measure command with the same fixed arguments. The branch that starts the client thread should still receive the message's context, client ID and client secret. Observer notifications, code 2's session refresh and the base-handler call should behave as they do now.

StatusHandler turns authorization status codes into observer notifications. For codes 1 and 3 it stores an "IsIdentifed" flag keyed by apiName. For code 2 it refreshes an ApiSession with the control's sessionKey. For codes 1 to 4 it also calls BPControl.access$2700 with fixed byte arguments: 0, false, 75, 2, 9, 1, 11, 79. Another branch reads clientID and clientSecret from the bundle and calls BPControl.access$2600 with the message's obj as the Context. Whatever the code, the message then goes to super.handleMessage. The two call targets have numbered names whose meaning is unclear, and the BPControl in this package does not expose them.

That BPControl is a thin wrapper. It holds the SDK's brivaza.android.sdk.BP.bluetooth.BPControl, which is fed through a BluetoothHolder. Its static helpers have descriptive names: startMeasure forwards to the SDK control's startMeasure, startClientThread starts an AuthInfoThread, and verifyClient is what AuthTask will call in place of its own numbered access$2900 helper. I am pointing the handler at these names and not adding numbered aliases. Aliases would keep the unclear names alive and give two entry points for the same thing. The SDK startMeasure is currently package-private in another package, so it has to become public for the wrapper's forwarding call to compile.

The behaviour should stay as it is. Codes 1 to 4 each call startMeasure exactly once, with the same argument order and values. Code 4 still skips the identified flag. Codes 5 to 8 only notify, and unknown codes still reach the base handler. The SDK's startMeasure appears to build a fixed frame (A1 31 00 00 4B 02 09 01 0B 4F) whatever the arguments are, so the bytes on the wire probably do not depend on what the handler passes. I am still keeping the arguments unchanged so the call reads the same as before. The client-thread branch still casts paramMessage.obj to Context, so a message without a Context there would still fail as it does now. Any other callers of the numbered helpers probably need the same renaming, and those still need a look.

A test should use a stubbed or spied wrapper and check three things. For each of codes 1 to 4, the start-measure path should run once with 0, false, 75, 2, 9, 1, 11, 79, and the notified status should equal the code. Code 2 should refresh the session and codes 1 and 3 should store the flag. The client-thread branch should pass on the clientID, clientSecret and Context from the message unchanged.